Tapping an event in the Events list opens it as a full news article screen, even though events have no screen of their own. Instead, a tap should show the event's title, date, location and description in a dialog over the list, leaving the list where it is.

Right now EventListFragment.onItemClick takes the tapped row's JSON object and opens a FullNewsFragment with it, as if the event were a news item. That is a poor fit: an event is a small record of title, date, location and description, and pushing an article screen for it is heavier than needed. I'll build a SweetAlertDialog from the same items.optJSONObject(i). Its title is the event's title. Its content text is the date, the location and the description on separate lines, with a blank line before the description. Using optString means a missing field shows as an empty string rather than throwing. The class comment needs updating too.

The existing test in TextSectionsTest waits for FullNewsFragment to become the current fragment, so that no longer applies. Instead it should grab the newest dialog through ShadowDialog.getLatestDialog(). From the texts under its window's decor view, it should check that the title "Rock Night" and the description "Live bands at the park" both appear.